The network callbacks compare response status codes against bare numbers like 200 and 204. That makes the intent harder to read and easy to mistype. Status checks should use standard named HTTP constants consistently across the callbacks, with no change in behavior.

Right now FlagQAThreadCallback.onResponse checks whether response.code() is 204 or 200. If it is, it marks the thread flagged. The other callbacks make the same kind of check: LoginCallback, GetCoursesCallback, MathPixCallback, TextCheckCallback and the rest all test for a literal 200. None of this is a bug. The trouble is readability and consistency. A reader has to know that 204 means "no content", and a slip in a magic number would go unnoticed. I'll swap in HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from java.net. They ship with the JDK, so nothing new has to be added to the project. I'm not defining project-level constants, since those would duplicate what already exists.

The values are identical, so every branch behaves exactly as before. Flagging still accepts both 200 and 204. The Kotlin callbacks keep their null handling: MathPixCallback's safe call still falls to the else branch, and DepartmentSearchCallback's !! still throws on a null response. Each file needs the import. A test only has to confirm that 200 and 204 still set the thread flagged and that other codes don't.